Reading the installed version code is spread over more than one framework helper: this guide code calls AppInfoUtil, while the update checker calls AppInfo. Callers should all go through one shared helper, so that a version lookup behaves the same everywhere and is maintained in one place.

Today GuideVersionHelper reads the installed version code through AppInfoUtil.getVersionCode, both in isVersionChanged and in saveLocalVersion. isVersionChanged compares that code with the int stored under "local_version" in the "local_version" preferences. It returns true when nothing is stored, so -1 is read, or when the stored value differs. UpdateChecker does the same lookup through AppInfo.getVersionCode. Two helpers for one value invite drift. I am consolidating on AppUtil.getVersionCode, which takes a Context. The other call sites move over as part of the same work, and I still need to check that no caller is left on the older helpers.

The change here is only the import and the two calls. The preference names, the -1 sentinel and the comparison stay as they are, so the guide's show/skip behaviour should be unchanged. The one thing that matters is that AppUtil returns the same version code the old helper returned. If it differed, every user would see the guide again after upgrading. A test should pin that down: after saveLocalVersion, isVersionChanged returns false, and with empty preferences it returns true.